The view binding classes, among them MeetInMiddleBottomSheetBinding, ShareDialogBinding, CustomDeleteDialogBinding and RateUsLayoutBinding, look up each child view through a helper called ViewBindings.a. The name says nothing about what the call does, which makes the binding code hard to read. It may also not match the name the viewbinding library offers for its child-lookup helper, in which case these classes will not compile against it. Each lookup should go through the library's descriptively named child-view lookup. The order of the checks and the missing-id handling should stay as they are.

Every binding class I'm touching has the same shape. It sets id to an R.id constant, calls ViewBindings.a(rootView, id) and casts the result to a view type such as ConstraintLayout, AppCompatButton, AppCompatImageView, TextView, LinearLayout, ImageView or RatingBar. If the result is null it breaks out of the labelled missingId block. In MeetInMiddleBottomSheetBinding that runs through MiddleRoute, PersonARoute, PersonBRoute, the btn_* views, cancelButton, linearLayout5 and ends with subHeadingMeet. The comments in these files say the checks stop at the first miss. The id left in the variable is the one that ends up in the error message, so the order is part of the behaviour.

The trouble is the helper's name. "a" tells a reader nothing. It probably also doesn't match what the viewbinding library ships for finding a child view by id, so the build may break against it, or it only works through an alias someone has to maintain. The library's descriptive name is findChildViewById(View, int). It's generic over the return type, so every typed local assignment keeps working without a cast.

I'll change the call site only. I won't restructure the bindings, for example by replacing the missingId label with early returns, and I won't collect all the missing ids at once. The comments in CustomDeleteDialogBinding and RateUsLayoutBinding rely on the first-miss reporting, and the comments in ShareDialogBinding and RateUsLayoutBinding rely on the exact R.id names, btnShare as opposed to btn_share, and rating_stars as opposed to ratingStars. All of that stays as it is: same ids, same order, same null checks. The only difference is which method each check calls.

Edge cases are few because behaviour shouldn't move. A view whose declared type doesn't match the layout still fails at the assignment, as it does now. A null result still breaks out with the current id. I'll keep the argument order of rootView then id. I also need to make sure no call to ViewBindings.a survives anywhere in the project, because other binding classes beyond these four change too. Once every call site is converted, I need to check whether the short-named helper or alias is still referenced. If the project defines it itself, it can probably be dropped.

Beyond these files, I need to look at the imports in each binding so that ViewBindings resolves to the library class that actually defines findChildViewById. I also need to confirm the viewbinding dependency is declared at a version that includes that method. Any hand-written callers of the old helper outside the binding classes also need checking.

For tests, the useful thing to pin down is that binding still succeeds and fails exactly as before. Inflating each layout should fill every field. A layout with one required id removed should produce the missing-id failure naming the first missing id in declaration order, for example MiddleRoute in MeetInMiddleBottomSheetBinding, or btn_cancel in ShareDialogBinding. A case that removes two ids should show that only the earlier one is reported. A plain compile of the whole module also catches any remaining reference to the old name.